The rounded-corner image view is harder to read than it needs to be, and the sibling view reads its attributes from the wrong styleable. The default fill colour is written as a bare negative hex literal that needs a comment to explain it. The outside paint is treated as nullable and force-unwrapped at every draw call, even though it is always created before drawing. A local in the measure code shadows the view's own width property, and the API check uses a bare number. I want this tidied up with no change to what is drawn or how the radius is clamped.

Right now RoundView2 reads colorFill from its styled attributes with -0x1 as the fallback. That is 0xFFFFFFFF, opaque white, which is why a comment has to explain it. initPaint builds outSidePaint and copies colorFill into it once. Then drawApiCircle, drawBesselCircle and the other path-drawing method each force-unwrap outSidePaint when calling canvas?.drawPath. If radius is negative, or at least half the smaller of the two spec sizes, it becomes that half. The smaller size is held in a local called width.

None of this is a behaviour bug in RoundView2. It is friction. The !! on every draw suggests the paint might be missing, but initPaint always assigns a fresh Paint. The local named width shadows View.width inside onMeasure, and drawBesselCircle uses the real width a few lines away, so a reader can easily mix the two up. The SDK check against 21 only makes sense because of the comment about the float addArc overload.

So I use Color.WHITE as the default. That is the same value, so attributes resolve exactly as before, and I shorten the comment. I drop the !! at the three draw sites and the three property assignments in initPaint. For that to compile, the outSidePaint declaration has to become non-nullable, probably lateinit, because initPaint assigns it. I need to confirm initPaint runs before any onDraw path, or the lateinit access will throw where the old code threw on !!. I rename the local to minSize and leave the clamp unchanged. For 300x200 a radius of 150 or -1 still becomes 100, and exactly 100 still takes the branch because the comparison is >=. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which means the same thing. I am not changing the note that colorFill is copied only once: later changes to colorFill still do not reach the paint.

The sibling RoundView needs a fix as well. Its init obtains attributes from R.styleable.RoundView2 but indexes them with R.styleable.RoundView_colorFill and RoundView_radius. That only works if the two styleables happen to line up. I switch it to R.styleable.RoundView and give it the same Color.WHITE default, with a Color import there too if it is missing.

For tests, I would pin down a few things. A view inflated without colorFill should have an outside paint colour of 0xFFFFFFFF. A view with colorFill set in XML should keep that colour. The radius clamp should give 100 for a 300x200 spec with radius 150, -1 or 100, and leave a smaller radius alone. On API 21 and above the addArc path should be taken. For RoundView, its own colorFill and radius attributes should now actually be read.